The camera menu reached with the left soft key while aiming does not work properly. On the overview, left and right change the cameras' zoom when they should scroll the overview. After moving down to the camera row, left and right move a selection that the table ignores, so the view never changes. The menu should do what it offers. Left and right on the overview should scroll it and leave the zoom alone. Down should move to the cameras, and left and right there should change the camera the table is drawn from. All of this should happen while the game stays in the camera menu.

In state 8 the input handler treats the menu as two rows. The row is kept in frameIndex. Row 1 is the camera row, where keys 2 and 4 step lineCount through 1 to 8 with wrapping. Moving up stores lineCount in modeIndex and sets it to 0, and moving down restores it. The paint path in paintTable does not use any of this to choose the view. It selects the view with selectIndex(lineStart), and it uses lineStart for the overview test, the mirror lookup in frameSequence, the pocket-distance culling, the wall overlay and the cue normal built from ballQuads[cameraRoll][lineStart]. The handler changes lineCount and the renderer looks at lineStart, so the chosen camera is never drawn.

The row flags have the same kind of mix-up. frameIndex is probably used elsewhere for something unrelated, which would explain why the handler's checks for frameIndex == 1 rarely match. The saved direction also shares modeIndex with what ought to be the row. I want modeIndex to hold the row and pageIndex to hold the direction saved while the player is on row 0. This still needs a check against whatever draws the menu's highlight, so the two agree on which field means what.

The scroll in the state-8 branch for lineCount == 0 adds or subtracts 8 on zoomFactor and then clamps it using cameraYaw and cameraPitch. That is why the zoom drifts. The comment there describes the rule: the scroll position is clamped to plus or minus scrollRange around -scrollBase. So the value that should move is the scroll position, cameraYaw. The range is cameraPitch and the base is cameraHeight, which gives bounds of -cameraPitch - cameraHeight and cameraPitch - cameraHeight. The result goes to drawBand as before.

I could copy lineCount into lineStart whenever the menu changes it. That would leave two fields meaning the same thing and would need syncing on every path into and out of the menu. I would rather have paintTable read lineCount directly, everywhere it currently reads lineStart. One knock-on effect is the fallback updatePosition(GameLogic.ballPos[lineCount]). Once lineCount is clearly the view number, indexing balls with it would be wrong. That call should use lastSlot, which is probably the ball the camera should follow otherwise. I still need to confirm lastSlot always holds a valid ball index there.

Some cases need care. View 0 is the overview, and it skips the depth sort, uses the small sprites at frame 0 and builds the map clip, so lineCount must really be 0 there. Because of the row-0 store, it is. The wrap keeps camera values between 1 and 8. The overlay test for views 4 and 8 and the cue-guide test against view 9 carry over to lineCount unchanged. The debugShot refresh on row changes stays as it is. Before finishing I need to check the rest of the file for other readers of lineStart, frameIndex and modeIndex that assume the old meanings.

A test should drive the game into aiming, open the camera menu and wait until the overview is drawn. I can see which camera is drawn by comparing savedMatrix with the entries of ballQuads[cameraRoll]. The test should then press left and right and assert that zoomFactor has not changed. Next it should press down until a camera above 0 is drawn, press right until a different camera is drawn, and confirm that currentState is still the view state.